The ad weight ordering rule, which sorts "<weight><letter>" keys by numeric weight and then by letter, is written out twice in AdWeightLoader. The two copies could drift apart and give different ad selections between the two paths. Keep one shared ordering that both paths use, with ranking behaviour unchanged.

Two places in AdWeightLoader build a sorted set from keyMap.keys. Both use the same comparator, compareBy({ it.dropLast(1).toInt() }, { it }). It strips the trailing letter, compares the weight as an integer, and falls back to the full string, so "2a" comes before "2b", and "2b" comes before "10a". The code then takes keySet.first() as the lowest weight and removes it. If someone changes one copy and not the other, the two selection paths rank ads differently. I'll lift the comparator into a single val, weightKeyOrder, on the object and point both toSortedSet calls at it. A named Comparator property is enough here. A sort helper function is more than this needs, because the surrounding first/remove logic stays where it is.

The behaviour must not change. A key whose prefix isn't an integer still throws from toInt(), as it does now. Since the keys look like "${ttWeight}b", they are probably always numeric plus one letter, but it's worth checking. A test should compare weightKeyOrder directly on "10a", "2b", "2a" and expect 2a, 2b, 10a, which pins both the numeric order and the letter tiebreak. I also need to check whether other places in the project hold their own copy of this ordering.